Tests across many modules each drain the Robolectric main looper by calling shadowOf(Looper.getMainLooper()) directly, in both idle and idleFor forms. We want one shared way to pump the main looper so that behaviour stays consistent and can be changed or fixed in one place.

Right now LawTest idles the main looper after performItemClick by calling shadowOf(Looper.getMainLooper()).idle() inline. The same pattern is copied into waitFor/waitUntil/idleUntil helpers and other tests in many packages: practice, storage, recite, course, im, live, forum, diary, http, user and more. Some use idle() and some use idleFor with a 20 ms Duration. Every copy carries the same Robolectric call, so changing how the looper is pumped means editing a dozen files. I'll route all of them through a shared helper, TestLooper in com.sellatia.host, with idle() and idleFor(Duration) that mirror the shadow calls.

I keep the surrounding loops exactly as they are, with the same bounds, sleeps and deadlines, so only the pumping call changes. The existing shadowOf import probably stays wherever other code still uses it; that needs a check per file. Each file gets the new import. The existing tests themselves are the check: LawTest should still reach LawPracticeResultActivity and see examId 701 in the getPracticeResult request.